The dialog-showing status handlers are split across two interfaces and two pane factories. TextMatcher still implements the older IgnoreHandler and builds its panes through TextFormat helpers that take the title first and the message second, while its own methods take the message first. MessageDialogs already implements StatusSink, and its comment calls out the same swap. I want one status interface and one way to build the info, warning and error panes, with the message always before the title. Then both handlers behave the same and callers can't silently mix up title and body text.

Right now TextMatcher implements IgnoreHandler. Its addEntry, removeEntry and reportMessage take (question or message, title) but pass (title, question) to TextFormat.addEntryMessage, removeEntryMessage and reportMessage. The resulting PanelBinding goes through indexOfMatch to DialogUtils.show, and accept hands a PanelBinding to DialogUtils.isConfirmed. MessageDialogs does the same job against StatusSink through a different set of TextFormat pane creators with the same reversed order. So there are two pane types, two factories and two interfaces for one concept. The reversed order is exactly the kind of thing that gets a title rendered as a body. The factories don't add anything except that reversal, so I'd rather not keep a wrapper that hides it.

My plan is a single MessagePanes factory whose createInfo, createWarning and createError take (message, title) and return a DialogPane. Each pane holds an icon from IconRegistry and builds its component with IconLabelPanel. TextMatcher switches to StatusSink, and its static empty, forComponent and forWindow now return StatusSink. Add maps to info, remove to warning and report to error, matching MessageDialogs. I'm inferring that the old TextFormat helpers mapped the same way, so I should check it. accept and indexOfMatch move to DialogPane, and the null checks move from Assert2 to Assertions2 as elsewhere. I still need to confirm that DialogUtils.show and isConfirmed accept DialogPane.

Every IgnoreHandler consumer has to follow: RefreshAction, ChangeHandler3 and UpdateChecker's messenger field. UpdateChecker's quiet-mode "No newer version found." notice now goes through addEntry instead of showInfo. A test should pin the argument order: for each of the three methods, the dialog's title is the title argument and the body is the message, with the info, warning or error icon as expected. It should also check that empty() still yields a null parent window and that the component-based constructor resolves its window lazily.